The per-app message reminder switches parsed from the device's 4-byte mask come out wrong. Each app's flag should come from its own bit, with the first app (phone) on the lowest bit, so the app displays what the band actually has enabled.

Right now the 4-byte word at offset 10 goes through absoluteValue and then ConvertUtilsFork.int2Binary. That binary string is padded on the right with zeros to 32 characters, and each character position is read as one app flag. int2Binary probably gives the most significant bit first. That means position 0 lands on the highest set bit, and which app a bit belongs to depends on how long the number is. The fix is to reverse the string before padding, so position 0 is the lowest bit and padding zeros fill the high bits. The other option is to pad on the left and index from the end. Reversing keeps the existing right-padding and the substring indexing as they are.

The same parsing sits in W28PResponse and ResponseImplJava, and they need the same reversal to stay consistent. A value of 0 still pads to all zeros. Int.MIN_VALUE stays negative after absoluteValue, so its string probably still carries a minus sign, and that case still needs a look. A test should check that a mask of 1 sets only the first flag and a mask of 2 sets only the second.